The polygon drawing helper that both the Google Maps and OSM paths use calls its map objects through short, unclear method names such as `e`, `n`, `Q`, `R` and `g`. These don't read as the methods the map libraries document, so it is hard to tell what each call does and easy to get one wrong. The helper should add, style and remove markers and polygons, and read their coordinates, through the libraries' own documented methods. Both providers must behave exactly as intended, so area measurement on the OSM map can be trusted and checked by tests.

Today the helper places vertex markers, draws a filled and outlined polygon, recolours it, removes it, and turns points into `LatLng`, with one branch per `MapProvider`. Many calls on a library object go through a one- or two-letter method. The Google marker options chain `.e(false).n(true).c(0.5f, 0.5f)`. The OSM marker gets `S`, `R`, `U`, `P` and `T`. The controller refresh is `g(zoomLevel)`. Polygon styling uses `e` and `Y` on the options, or `Q()` and `R()` on an OSM `Polygon`. Removal is `b()` on the Google polygon and `g()` on the Google marker. A `GeoPoint` is read with `d()` and `b()`. It is unclear what these names refer to, and they probably don't resolve against the library classes the project builds with. That would also keep anything built on this helper, such as area measurement, out of reach of a test.

The arguments and the comments show what each call is meant to do, so I can map each one to the documented method. On the Google side that gives `draggable(false)`, `visible(true)`, `anchor(0.5f, 0.5f)`, `fillColor`, `strokeColor`, `addAll(pointsList)`, `setClickable(true)`, `setFillColor`, `setStrokeColor` and `remove()`. On the OSM side the marker gets `setFlat(true)`, `setVisible(true)`, `setInfoWindow(null)`, `setAnchor(0.5f, 0.5f)` and `setIcon`. The polygon gets `getFillPaint()` and `getOutlinePaint()` for the colours and `setPoints(ArrayList())` to clear it. The controller refresh becomes `setZoom(currentZoom)`. The `GeoPoint` conversion becomes `getLatitude()` and `getLongitude()`.

I'm keeping the structure as it is rather than reshaping it. Its odd parts are deliberate. Re-applying the current zoom after changing the overlay list is how the OSM view gets refreshed. The OSM `Polygon` object is reused, and its points are emptied on removal so the next redraw doesn't append to stale ones. The Google path swaps in a new polygon on each redraw. Changing any of that would mix a behaviour change into what should only be a rename, so every call stays in place with only its name changed.

The mapping has to be exact in a few places. Both anchors must stay centred at 0.5/0.5, or vertex markers will sit off their points. The marker's info window must stay null so taps on vertices don't open a bubble. The `GeoPoint` conversion must read latitude first and longitude second, because `LatLng` takes them in that order. Swapping them would still compile but would put every point elsewhere and give wrong areas. Fill must go to the fill paint and stroke to the outline paint on OSM. Getting those two crossed would not break anything, it would only look wrong. The same holds in the standalone `setFillColor` and `setStrokeColor` helpers.

Other classes that call the map libraries through similar short names probably need the same treatment. That still needs a look, since the screens that own this helper, such as area measurement and the card and live-tracking maps, have to build and run for their tests to mean anything. The new Robolectric tests set `MAP_PROVIDER_OSM` in `TrackPreferences` and work on a real `MapView`, so the OSM branch here is the one they exercise.

For tests, the useful check is the area measurement flow on OSM. Tap three points through the `MapEventsOverlay`, convert the same pixels through the projection, and compare the perimeter and area shown with `SphericalUtil.computeLength` and `computeArea` in feet, miles, acres and hectares. The location label should end with the last point's latitude and longitude, to six decimals. That catches a swapped `GeoPoint` conversion and a polygon that fails to accept its points. Marker placement is worth checking too, by finding the `Marker` overlay on the map and comparing its position.